The PelneTro design-system components have been given a consistent set of parameter names, and the cloud-video "not subscribed" screen still calls them with the old ones. It needs to follow the current API so that it compiles against the updated library and reads the same as the other screens. The layout, strings, colours and behaviour of the screen should stay exactly as they are.

CloudVideoNotSubscribedScreen builds a top bar with a back arrow, a disabled-tinted cloud icon, a secondary-coloured paragraph, and a primary button in a dock that sends the user to subscription. It calls PelneTroTopBar with iconId and onClickIconBack, PelneTroIcon with iconRes and iconContentColor, PelneTroParagraphSmallText with contentColor, and PelneTroPrimaryButton with label. The design library has settled on shared names. Other screens being moved to it already use navIcon and onNavClick on the top bar, for example. This call site probably no longer compiles as a result. Here I rename the arguments only: navIcon and onNavClick on the top bar, icon and tint on the icon, color on the text, text on the button.

I'm not adding shims or overloads with the old names in the library, because the other screens are being moved onto the new names too, and keeping two spellings would bring the drift back. The values I pass stay the same: Icons.ARROW_LEFT.resId, Icons.CLOUD_VIDEO, MainTheme.colors.contentDisabled, contentSecondary, the same string resources, and the same onBackPressed and goToSubscription lambdas. One thing to confirm is that the new icon parameter on PelneTroIcon still takes the Icons value directly and not a resource id, since the old name, iconRes, hinted at an id. A compile check covers most of the risk. A screenshot or UI test should confirm that the back arrow, tint, text colour and button label render as before, and that tapping back and the button still fire their callbacks.